The empty-file-list callback still depends on the old presenter type and its resource/course fields, and it uses the old ListActivity launch entry point. The course-row model it works with has moved on. It needs to follow that model so the file-list screen still opens with the right type and title.

Right now EmptyFileListAction takes a BaseImageBinding. When the list has entries, it reads presenter.resource.type for the type. For the title it passes presenter.course.courseName to AppUtils.orDefault, with presenter.resource.defaultTitle as the fallback. It then opens ListActivity through launch. The course rows now expose a CourseItem as itemUi, which carries classType and title. Other rows already read itemUi.classType instead of courseType. So the presenter here should become the row type that has itemUi, courseItem and activity, which is OtherClassDetailItem. Type comes from itemUi.classType. The title still uses orDefault over courseItem.courseName, now falling back to itemUi.title. ListActivity's entry point is start, so I call that.

The return contract stays as it is: false only for code 401, true for everything else. The empty-list toast is also unchanged. presenter.activity!! still throws if the activity is null, and I leave that as it is. A test should check three things. The bundle carries classType and the title fallback when courseName is empty. The toast still fires for an empty list. The return is false only on 401.